The wallpaper-setting class and the image loading helper are cluttered with fully qualified `android.content.Context` references and redundant `String.valueOf` wrapping around values that are probably already strings. The goal is tidier, easier-to-read code with no change in what gets loaded or set.

Right now `setWallpapersClass` declares its static `context` field and its constructor parameter as `android.content.Context`. It also passes `String.valueOf(thumbURL)` to `imageLoadingClass.imageLoader.loadImage`. `imageLoadingClass` has the same fully qualified Context in its field, constructor and `initImageLoader`. Its `setImageToView_loading` computes an `imageName` from `Url` that nothing seems to use. I'll switch to the short `Context` name. That only compiles if `android.content.Context` is imported in each file, so I still need to check those imports. I'll also drop the unused local.

Dropping `String.valueOf` around `thumbURL` is the one spot where behaviour could shift, because `String.valueOf` on a null reference yields the text "null". After the change, a null URL would reach the loader as an actual null. The loader probably handles that better, but I want to confirm. A quick check that a thumbnail still loads and a wallpaper still gets set covers the rest.